The Home tab's tests use their own hand-rolled wait, which steps the main looper one task at a time, advances the clock by hand and sleeps between rounds. Every other test waits through the shared base class. These tests should use that same shared wait, so there is one waiting behaviour to trust and maintain.

HomeTestBase has a static stepUntil. It runs up to 200 main-looper tasks per round, moving ShadowSystemClock 5 ms after each task and another 20 ms after the round. It sleeps 10 ms between rounds and fails with "timed out" after 15 seconds. Its comment says the reason: ultra-ptr's pull-to-refresh header re-posts its scroller with no delay, so idling with a frozen clock never ends. StandInTestBase.waitFor already delegates to Loopers.idleUntil with the same 15000 limit. I expect idleUntil handles that re-posting by now, but I should check it before dropping stepUntil. If it doesn't, the CouponTest cases with the pull-to-refresh lists would hang until the timeout.

waitFor is an instance method today, and waitRows and settle are static helpers in HomeTestBase, so I make waitFor and waitForToast static. settle calls Loopers.idleUntil directly. It waits until 300 ms have passed and the looper is idle. Every stepUntil call in the Home tests then becomes waitFor, including the three in the coupon test. The assertions stay the same, so the tests still pin the toasts, row counts and the finishing activity as before.